The Bluetooth UUID constants for the bike's notify and write characteristics go by different names in different screens, such as a "second" variant here and other spellings elsewhere. This makes the code hard to follow and easy to break when the shared constants class changes. The unbind screen should use the same consistent names as the other BLE screens, and keep accepting both the primary and the alternate characteristic.

In UnbindTMBleActivity, characteristic discovery walks the GATT characteristics. It picks the notify characteristic when its UUID matches, ignoring case, either BicycleUuidNames.NOTIFY_UUID or SECOND_NOTIFY_UUID, and then turns on notifications for it. It picks the write characteristic the same way, from WRITE_UUID or SECOND_WRITE_UUID. Other activities point at the same pair of alternates under other names, such as altNotifyUuid and NOTIFY_CHARACTERISTIC_ALT. The shared UUID class is being settled on NOTIFY_UUID/NOTIFY_UUID_ALT and WRITE_UUID/WRITE_UUID_ALT, so this screen has to follow or it won't compile.

I only swap the two "SECOND_" references for the _ALT names. The matching logic, the property checks and the order of the comparisons stay as they are; those property checks probably deserve their own look later. Adding aliases in the constants class instead would keep both spellings alive, which is the very thing this cleanup is meant to end. The alternates must keep the same UUID values they had before. Any remaining references elsewhere in the project still need to be found. A test should confirm that a characteristic carrying either the primary or the alternate UUID, in upper or lower case, is chosen as the notify or write target.